The battle command menu has fallen out of step with the rest of the client. The shared drawing helpers and the item accessors it relies on have been consolidated and renamed elsewhere in the project. This file still calls the old names, so the build breaks. The menu needs to work against the current helper and item APIs with no change in behaviour. Skill slots, number overlays, cooldown masks and box frames should look the same. Only rank-10 items should still be offered in battle, and skill and partner selections should still submit the same ids.

Right now BattleCommandMenu reaches into an image/UI helper for several things: loading the "shuzi" number sheet, drawing box frames, numbers, icons, slot frames and the alpha fill for disabled skills. It also calls UiRenderer.fillAlphaRect for translucent panels and cooldown masks. On the item side it reads getItemId, getKey, getDisplayName and getRank from the item behind each ItemView. The other screens are moving those same calls to GraphicsUtil and to the getId/getName item accessors. MercenaryScreen and MercenaryScreen2 are switching to load images through GraphicsUtil, and MercenaryScreen2 to item.getId() and item.getName(). This file is one of the places still on the old surface.

The cause is the consolidation itself and not a logic bug here. So the job is to retarget each call site to its counterpart and keep the arguments exactly as they are. The calls are loadUiImage, drawNewBoxFrame, drawNum, drawIcon and drawAlphaFill on GraphicsUtil. The slot frame becomes drawItemsBox, and the translucent fill becomes UiRenderer.fillPattern with the same colour and alpha values (2431533/191 for the list panel, 2696992/153 for the cooldown mask). I could add thin forwarding wrappers with the old names instead. That would only keep two vocabularies alive, and the sibling screens are not doing that, so a direct switch is cleaner.

The item accessors need the most care. getItemId is used in four places: building skillIds in both list builders, and picking skillItemId and partnerSkillId when a row is confirmed. Those become getId. In paintRow the cooldown lookup passes getKey into battleData.findValue for both the player mode and the partner mode. I plan to pass getId there, on the assumption that the cooldown table is keyed by the same id the server receives. That holds if getKey and the id were the same value before, and I still need to check that against the item class. getDisplayName becomes getName for the row label, and the width calculation just follows the string.

The filter is the subtle one. matches keeps only entries whose getRank is 10, and the accessor is now called getEquipFlag. The comparison against 10 has to stay exact, or consumables will either vanish from battle or equipment will leak into the list. The comment above it still says "rank 10". I'll leave it as is unless the item class makes clear the field means something else.

Edge cases are mostly about things that must not move. numberImage is still loaded lazily, only when it is null. In paintHpBar the mask width stays state[0] * 24 / state[1], which is only reached when state[0] is positive, so the divide reads the same as before. The negative branch still draws the alpha fill and returns. Beyond this file, the other screens are changing alongside it. Any remaining callers of the old helper or old accessors probably need the same treatment before the old names go away, and that still needs a look across the project.

For tests, I'd pin down a few things. Given an item list, matches accepts exactly the entries whose equip flag is 10. The skillIds array matches getId for each row. Confirming a row in nType 0 and nType 3 sets skillItemId and partnerSkillId to that id, and partnerTarget stays selectedIndex + 4. For the cooldown, a known findValue entry for a skill id shows up as the charge count in paintRow. A visual check of the skill grid, the option box and the cooldown overlay should show no difference.